On the new-job form, choosing an employer that has its own fixed payday does not take effect properly. The payday field is locked, but it shows the bare day number instead of the usual "每月 N 日" text. The payday that gets saved is still the one picked earlier on the payday screen, not the employer's. The employer's payday should replace any earlier pick, both on screen (in the normal format) and in what is submitted, so the saved job info matches the employer. The task-center test should prove this with a company that has a payday.

In NewJobActivity the company-search result comes back under request code 101. When the chosen company has no payday, the handler re-enables the payday view. When it has one, the handler disables the view and sets its text to the raw day. It never touches the `payday` field. The field's own doc comment says it is set only from the loaded wagesDay or the 102 payday-screen result, and is never read back from the TextView. Submit therefore sends whatever was picked or loaded before. That is the cause: the screen and the submitted value drift apart, and the screen also skips the "每月 … 日" formatting that the other paths use.

I could make submit read the day back from the TextView. But the class deliberately keeps `payday` as the single source for submission, and parsing display text would be fragile. So in the 101 branch I assign `payday = day` and then render "每月 $payday 日" from that field. Screen and submission then come from one value. I also extend the field's comment to name the company's day (101) as a third source.

On edge cases: if the company has no payday, the view is re-enabled and the earlier pick stays in `payday`. That matches today's behaviour for that branch. If the user picks a day first and then a company with its own day, the company's day wins and the view stays disabled, so the user cannot pick again afterwards. That order is the one the test exercises. The 102 path is untouched.

The existing TaskCenterInfoTest flow cannot really tell these cases apart. It picks a day, searches "顺达", and only checks the saved payday after reopening the form. It never checks the payday text right after either step, and I'm not sure that company even carries its own day.

I'll restructure the test around what matters:
- The payday screen's submit button starts disabled, and only becomes enabled once a day is picked and its next payday is known.
- Back on the job form, the picked day shows as "每月 5 日".
- Searching by part of a name, "东莞华星", picks a company whose own payday is 15, and the field immediately reads "每月 15 日".
- After reopening NewJobActivity, the company name is "东莞华星电子有限公司" and the payday is still "每月 15 日". This proves the company's day was actually submitted, not just displayed.

That needs an assertFalse import.

Alongside this, DataTools has a related fix. Its tag parsing cast the result of split to ArrayList with a safe cast. When that cast gave null, the tags were silently dropped, so I'm using the split result directly. A MyJobsTest case pins that a collected job shows its tags, 包餐 and 兼职. It also checks that tapping the job opens WebActivity with the job's page URL.